On the ticket order screen, choosing a single visit day in the calendar only changes the "游玩时间" label; the order does not keep the chosen day. The screen also requests its data in onCreate before the calendar is set up. The chosen day should be what the order uses.

Right now onCreate calls initHttp() straight after initView(), before mContext is assigned and before initBundle() runs. So the request fires before the calendar state exists. In the single-pick branch of the date callback, only tv_ywsj gets the new text from dateBean.getFomartTag(). The dateinfo field is never touched there, so whatever later reads dateinfo probably sees an empty or stale value. I'll drop the early initHttp() call from onCreate. I still need to check where that request should run instead, once the bundle and calendar are ready, so the screen doesn't lose its data.

For the date, I'll assign dateinfo from the same getFomartTag() string the label shows. That way the stored value and the displayed value can't drift apart, and I don't build a second format from day and month. Range mode is left alone here and needs its own look. A test should check that a DateBean's formatted tag matches the key the price calendar uses. It should also cover the lunar and holiday rules the calendar shows, since a wrong key would quietly miss prices.